The cache stores pass a bare literal 0 as the conflict algorithm to BriteDatabase insert and update calls. A reader cannot tell what that number means without looking up SQLite constants. Make the intent readable at each call site without changing the stored data or behaviour.

In SystemConfigStore, the write into "ppyconfig" calls database.insert with a raw 0 for the conflict algorithm. A comment next to it explains that 0 means no conflict handling, which shows the number alone does not say enough. UserInfoStore has the same magic 0 in its insert and in its update of "ykuserinfo" keyed on userid. I'll pass SQLiteDatabase.CONFLICT_NONE, whose value is 0, so the SQL that runs does not change. That needs the android.database.sqlite.SQLiteDatabase import in both stores. The comment can then simply name the constant.

I could keep the literal and lean on the comment, but that only helps where someone wrote one, and UserInfoStore has none. A switch to REPLACE or IGNORE would change behaviour when an insert collides, so I'm not doing it here. No new test is needed beyond confirming that inserts and updates still behave as before. The CityDao renames are a separate readability cleanup.